In the job-number-and-password login test, the variable that holds the job-number login screen is called `number`. Next to fields filled with values like "D001", it reads like a job number rather than a screen. The test should name the screen clearly, and its behaviour must not change.

Today `jobNumberAndPasswordLogin` launches the `LoginActivity` and clicks `ivLoginNumber`. It takes `Screen.next()` as a `JobNumberLoginActivity` into a local called `number`, waits up to 3_000 ms for `tvHospital` to get text, and then fills the form through `number.mBinding.apply`. The name is the only problem. In a test that types a job number into `etPhone`, `number` suggests a value, not the activity under test. I'll rename it `numberLogin`, matching the activity's name. A bare `jobNumber` would be just as misleading.

The local is used three times: the cast, the `waitFor` lambda and the `apply` block. All three must change together so the test still compiles. Nothing else depends on the name. The test's steps, the hospital it picks and its wrong-password input stay as they are, so no new test is needed; the existing one should simply still pass. I'm also rewording the doc comment on `Screen.newProcess` for clarity, without changing what it says.